The toolbar widget no longer builds against the current AndroidX lifecycle library, which exposes a LifecycleOwner's lifecycle as a property rather than an overridable getter. Tapping the avatar also has to load the profile screen's class by reflection just to open it. The toolbar should compile again and open the profile screen by its name, the way the base screen opens sign-in.

Today SbToolbar implements LifecycleOwner by overriding a getLifecycle() function that returns its LifecycleRegistry. With the newer lifecycle artifacts, LifecycleOwner declares a lifecycle property, so that override no longer compiles. I'll override the property with a getter returning the same registry, so observers behave exactly as before. The back arrow calls getOnBackPressedDispatcher() on the BaseActivity context. I'll switch to Kotlin property access, which calls the same dispatcher. Other LifecycleOwner implementations in the project probably need the same fix and still need a look.

For the avatar, onClickAvatar runs Class.forName on the ProfileDetailActivity name and builds an explicit Intent from the result. That throws ClassNotFoundException before any navigation if the class can't be loaded. Building the Intent with setClassName(activity, name) puts off resolution until startActivity. It also matches how BaseActivity.pushSignInActivity starts sign-in by name. One edge case remains: if the activity isn't declared, startActivity throws ActivityNotFoundException instead. A test should check that a tap with a signed-in user starts an intent whose component is the activity's package plus that exact class name. With no user, the tap should still go to pushSignInActivity, and the lifecycle property should return the registry.